The map configuration deserializer uses misleading local names. The object read from the "iOS" key is called `androidObject`, and a comment has to explain the mismatch. The value read from "app_id" is called `plVersion`, and the KML URL is held in a generic `plString`. This makes the parsing logic hard to follow and easy to misread. I'd like these renamed so each name matches the JSON field it holds, with no change in behaviour.

Right now the deserializer builds a JSONObject from pmRawJson, pulls the "iOS" object into a variable named androidObject, and reads its "maps" array. A comment exists only to say that the name is wrong. Inside the loop, "app_id" goes into plVersion and is later passed to setAppId, so the name suggests a version number when it is really an identifier. plString is declared outside the loop and is only ever assigned from "kml_url" before being passed to setKmlUrls. None of this is buggy, but every reader has to translate the names. I'll rename androidObject to iosObject, plVersion to appId, and plString to kmlUrl. I'll also cut the comment down to a plain note that the maps come from the "iOS" object.

I'm deliberately not touching the other pl-prefixed locals such as plMapType, plInitZoom and plMaxZoom, or the decision to read the "iOS" key at all. Switching platforms would change behaviour, and that is out of scope. Since these are method locals, nothing outside the method needs updating. The key risk is a missed reference, and the compiler would catch that. An existing or new test that feeds sample JSON with an "iOS" maps array should pin down that setAppId receives the "app_id" value and that setKmlUrls receives "kml_url" for KML entries, exactly as before.